Launching the app with a category deeplink, or picking a category in the side drawer, can open the wrong home tab. It currently assumes a fixed offset between drawer rows and pager pages. The chosen category's own tab should open, whatever other entries the drawer holds.

When a deeplink's category id matches a drawer item at index i, the code today sets selectedItemPosition to i minus four. It assumes exactly four non-category rows sit before the categories in navDrawerItems. The pager, though, holds only what-to-watch at page 0, then the dynamic categories, then my account. If the drawer has a different number of static rows before or among the categories, the offset is wrong, and the result can even be negative. HomeMainFragment's swipe tracking has the same position-plus-four assumption and probably has to move to a dynamicItems list too.

Instead of choosing a new constant, I count the entries with isDynamic() from index 1 up to and including the match, and start from 0 for what-to-watch. Index 0 is skipped, probably because that row stands for what-to-watch. This way the page follows the real layout of the drawer. Tests should check that a CategoryId extra lands on the category's page, showing a DynamicCategoryFragment with content. They should also check that tapping a category row in the drawer selects its tab and closes the drawer.